The companion object of NavigationLambda holds a set of small shared lambdas: id and name selectors, a JSON builder tweak, string helpers, a JSON entry formatter, a descriptor builder and two no-op callbacks. All of them have three-letter names such as gTe, gS1 and gPh. These names say nothing, so every call site and the class comment have to be read against the definitions to be understood. I want each one to have a name that says what it does, with the comment matching, and with no change in behaviour for any kind handled in j.

NavigationLambda dispatches on kind in j. Kind 2 writes the selected AppLanguage into LanguageManager. Kinds 3, 4, 5, 8 and 9 cast the argument and invoke one of the companion lambdas. Every other kind falls through to a lambda that ignores its argument. The companion holds these. There are selectors for the TransactionEntity, ProductEntity and CategoryEntity ids. There are two identical SelectedVariant.name selectors, and a JsonBuilder lambda that turns on encodeDefaults. Two string helpers take first().uppercase() and drop(1).uppercase(). One lambda formats a Map.Entry as a quoted key, a colon and the value. One adds the JsonElement subtype descriptors. The rest are a popUpTo("pos") nav option, an empty DrawScope block and a no-op. None of this logic is wrong. The problem is only that names like gTe, gS2 and gEl carry no meaning, and the class KDoc explains the edge cases in terms of those names.

I'm going to rename each val after what its body does. transactionId, productId and categoryId are the selectors. jsonEncodeDefaults is the builder tweak. firstLetterUppercase and restUppercase are the string helpers. jsonEntryToString is the formatter and jsonElementDescriptors is the descriptor block. popToPos, drawNothing and doNothing are the remaining three. The when in j has to follow, and so does the KDoc: it still needs to say that the first-letter helper throws NoSuchElementException on an empty string and can return more than one character. It must also keep saying that the rest helper gives an empty string for inputs shorter than two characters, and that key a with value 1 formats as "a":1. Bodies stay as they are.

The two SelectedVariant.name selectors are the awkward case. Merging them into one would be tidier. But callers elsewhere probably reference each one separately, and I haven't checked whether anything depends on them being distinct instances. So for now I keep both, as variantName and variantName2, and leave any deduplication for a separate step. I'm also not keeping the old names as deprecated aliases. These look like app-internal helpers, so a clean rename seems better than carrying both sets of names, though I should confirm nothing outside the module uses them.

Every reference to the old names has to be updated across the project. The vals are not marked @JvmField. Java callers therefore probably reach them through Companion getters, whose names change as well, so the Java classes need a search too, not just the Kotlin ones. The same cleanup is happening nearby. In HostScreen the ScannerBatch parameter store becomes scans, and that includes the remember keys and the addRoutes call. ScreenWithArgLambda gets meaningful constructor and callback parameter names. I keep these consistent so the navigation code reads as one piece.

A rename like this can quietly swap two lambdas of the same type, and most of these are (String) -> String or Unit-returning. That kind of swap would still compile. So I'm checking the when mapping carefully: 3 must go to the transaction id selector, 4 to the JSON builder tweak, 5 to the variant name selector, 8 to the category id selector, 9 to the first-letter helper, and everything else to the no-op.

A test should pin down j for each kind. Kind 3 returns the transaction's id and kind 8 the category's. Kind 5 returns the variant's name, and kind 4 leaves encodeDefaults true. Kind 9 returns the uppercased first character and throws NoSuchElementException for an empty string. Kind 2 updates LanguageManager.selected. An unknown kind returns Unit. Direct checks on the companion would cover the rest: restUppercase on a one-character string gives an empty string, and jsonEntryToString on key a with value 1 gives "a":1.